The widget settings screen and the background widget refresher each read the widget configuration straight off the preferences through a flow whose name, collapsedFlow, does not say what it holds. They should share one clearly named source of widget configuration so both always see the same values.

Today settingsState wraps updates.preferences.collapsedFlow in IndexedFlow(…, 5) and turns it into a StateFlow with WhileSubscribed(5_000) and a null start value. WidgetRefresher calls preferences.collapsedFlow.first() in several places to get consent and environment. Both sides depend on a name that is unclear and is tied to how AppPreferences happens to expose it. I want one accessor, configuration, defined in the app.widget package. The settings view model imports it and the refresher uses it, so screen and worker take their values from one place. I prefer an extension in the widget package over a new member on AppPreferences because it keeps this widget-only concern out of the shared preferences class.

The refresher's preferences field also has to become public, because `updates` is probably the WidgetRefresher. The IndexedFlow argument, the sharing timeout and the null initial value stay as they are, so the screen still shows nothing until the first emission. A test should check that settingsState ends up with the same configuration the refresher reads through configuration.first(). It should also check that a change in consent reaches both.